The two binding base classes, the activity one and the fragment one, each carry their own copy of the code that reacts to view-model UI events: loading dialog, toast, snackbar and toolbar title. The toolbar setup is also written twice, once in BaseActivity and once in BaseBindingActivity. The copies have already drifted: the fragment picks its snackbar anchor differently, and it sets the title through its own branch. I want each of these behaviours defined in one place, so that every screen type acts the same way and later fixes only have to be made once.

Today UiEventBinder.Host asks each host to implement showLoadingDialog, dismissLoadingDialog, showToast, showSnackBar and setToolbarTitle. BaseBindingActivity hands these off to uiEventBinder, its own showToast and showSnackBar helpers, and an inline ActionBar-or-setTitle branch. BaseBindingFragment writes its own versions. Its snackbar falls back from getView() to binding.getRoot(), and its title goes through an instanceof AppCompatActivity check. Separately, BaseActivity.initToolbar and BaseBindingActivity.initToolbar both find the first Toolbar with ToolbarFinder.find, call setSupportActionBar, then set the title and the back arrow. The only difference is that the binding activity always passes true for the back arrow.

The interface is too wide, and that is why the code is duplicated. Nearly every callback needs only an Activity or a root View. So I am narrowing Host to hostActivity(), a new rootView(), and the callbacks that really depend on the host. UiEventBinder then shows the toast, the snackbar and the loading dialog itself. For titles and toolbar setup I am moving the logic into ToolbarFinder. It already knows about toolbars, and keeping it package-private avoids adding a public utility. It gets initToolbar(activity, title, showBack) and setTitle(activity, title), and find becomes private. setTitle keeps the fragment's instanceof check, so a plain Activity without an action bar still gets activity.setTitle. The order inside initToolbar changes: the back arrow is set before the title. I expect the result to be the same.

Some small behaviour changes need checking. The fragment's snackbar now always anchors on binding.getRoot() and no longer prefers getView(). Those should normally be the same view, but the code no longer guarantees it. The activity toast now comes from Toast.makeText on the host activity and not from BaseBindingActivity.showToast. I should check that helper for any formatting it did. The fragment's loading dialog now goes through the binder's dialog and no longer through the fragment's own showLoadingDialog. I also need to look at how the fragment keeps the activity reference that hostActivity() returns.

viewModelClass was package-visible only so the fragment could reuse it with a base parameter. The fragment's initViewModel becomes abstract, so I am making viewModelClass private and hard-coding BaseBindingActivity.class. Every fragment subclass that relied on the default now has to override initViewModel, and I still need to look through those. Tests should pin down three things: the type-argument lookup through an intermediate subclass, setTitle both with and without a support action bar, and initToolbar honouring showBack.